When EffectManager parses the effect list out of the map data, the local variable called `length` does not hold a length. It holds the index of the next delimiter, and that index is then used as the end of a substring. The misleading name makes the parser hard to follow and easy to break. The variable should be renamed so its purpose is clear, with parsing behaviour left exactly as it is.

The parser walks `mapData` with a `pointer`. It first reads the class count up to the first ';' and sizes `effects` from it. Then, for each class, it skips three characters, reads a name up to ',', and reads an amount up to ';'. At every step the variable named `length` receives the result of `indexOf` and serves as the exclusive end for `substring`, and later `pointer` is set to it or to it plus one. Calling that value a length invites someone to compute `pointer + length` or to treat it as a size. So I am renaming it to `end` and leaving every expression that uses it unchanged.

This is purely a naming cleanup, so the offsets (+3, +1), the null slot for unknown effect names, and `effectCount` all stay the same. The same tidy-up is probably worth applying to similar parsers elsewhere, such as the map list parsing in `MapSelectScreen`. A useful test would parse a sample string with a known effect, for example "RainEffect", and an unknown name. It should confirm that the slot count and amounts are the same as before and that the unknown slot is still null.